SuperGraphDataHandler gets the current UTC time in milliseconds through Joda-Time calls whose class and method names are unclear and don't say what they do. That makes the page-start math hard to check. These calls should use Joda-Time's readable public API, with the behaviour unchanged.

In two places, SuperGraphDataHandler builds "now" by constructing an odd-looking joda type from a zone constant and calling a single-letter method on it. It then subtracts count × granularity scale × (page + 1) to get currentPeriodStart. One place is in the response path after setLastPageReached, the other in the non-live branch. The intent is clearly "current instant in milliseconds, UTC". The unclear names hide that, and they tie the code to names that the rest of the project is also moving away from. The Time class, PositionMarkerRenderer and WiFiScanActivity are getting the same treatment. I'll write it as new DateTime(DateTimeZone.UTC).getMillis().

I could call System.currentTimeMillis() directly, since epoch millis don't depend on zone. Keeping the DateTime form follows the nearby code and avoids quietly changing how time is read, for example through Joda's clock overrides. Both call sites must change together so the two paths agree. A test should fix the clock and check that currentPeriodStart for a given page is unchanged, for example 7,200,000 ms before now for count 60, scale 60000 and page 1.